The reminder helpers no longer compile against the current shared code. The tinted-icon helper is now reached through a Context, not a function that takes the context as an argument. The repeat-interval type has renamed constructor parameters. The icon and default-frequency helpers need to build again, with the same behaviour as before.

In getRequestIcon, the chosen icon resource is tinted by calling getTintedDrawable as a top-level function, with TorbeVikApplication.instance passed as the first argument. Other call sites across the project now call it on a Context as the receiver, for example itemView.context.getTintedDrawable(...). So I call it on TorbeVikApplication.instance and keep the icon resource and colour arguments as they are. This file already reaches the application through the instance property, so nothing changes there. The result should be the same drawable with the same tint.

In createDefaultReminderFrequency, the monthly default builds a CcmReminderRepeatInterval with named arguments intervalType and intervalValue. The picker helpers now pass type and value, so I rename the arguments to those and keep MONTH and 3. Any other place in the module that still uses the old names needs a look. A test should pin down that the monthly default is still a month interval with a value of 3.